The sheba destination list composables refer to layout scope types (BoxScopeInstance, ColumnScope, ColumnScopeInstance) and the Updater helper through local app.fetch copies instead of the real Compose types. These should resolve to the standard Compose library classes. That keeps the screen consistent with the other widgets being moved over and with what the Compose runtime actually passes around.

Right now this file imports BoxScopeInstance, ColumnScope, ColumnScopeInstance and Updater from app.fetch. The Compose runtime types here, such as Applier, Composer, ComposerKt, ComposableLambdaKt and ScopeUpdateScope, already come from androidx.compose.runtime or androidx.compose.runtime.internal. Several sibling widget files are being switched to androidx.compose.foundation.layout for the scope types and androidx.compose.runtime.Updater. If this file stays on the app.fetch versions, its content lambdas and updater calls probably won't line up with the types the shared code expects. So I'm repointing these four imports to the matching androidx classes.

The class names don't change, so the call sites should keep compiling without any edits. I'm leaving the helpers that still live in app.fetch alone: Arrangement, BoxMeasurePolicyKt, ColumnMeasurePolicies, SizeKt and QrMode. I still need to check that nothing in this file depends on members that exist only on the app.fetch types. I also need to check that BoxScope isn't used here without an import. A build of the module, plus a quick check that the search-result and paged sections still render stacked in a column, would confirm the switch works.